Three test classes each carry their own copy of the code that makes budi take exam 1 through the app's API client: register an attempt, post the answers, and fetch the result. The copies have already drifted, and another test reaches into a sibling test class just to reuse one of them. I want one shared way, available to every server-backed test, to take the exam and get back its result.

Right now HasilNilaiUjianActivityTest has a package-level takeExam that throws away the result. ExamFlowTest has a private finishedAttempt that returns the Result, sends id_bank_soal as a number, and also sends id_jenis_soal. ProfileActivityTest has finishOneAttempt with the answers "b", "c", "a", "a" fixed inside it. DetailNilaiHasilUjianActivityTest calls HasilNilaiUjianActivityTest.takeExam directly. All of these test classes extend ServerTestBase, so I'll put a single protected static takeExam(String... answers) there. It returns what getHasilUjian gives back, so ExamFlowTest can pass it to showResult and the callers that don't need it can ignore it.

I'm following the encoding that two of the three copies already use: id_bank_soal as a string and no id_jenis_soal. This means ExamFlowTest's request body changes. Its pass case (100, "Lulus") and its empty-answers fail case (0, "Tidak Lulus") have to keep passing with the new body, which tells me whether the server needed id_jenis_soal. The zero-answer case should still post an empty array. Then I remove the three old helpers and their now-unused Gson and ApiClient/ApiService imports. ProfileActivityTest should call takeExam("b", "c", "a", "a"), with a comment about the expected 75. DetailNilaiHasilUjianActivityTest should call the inherited takeExam.